In the exhibition works list, every row shows the like area even when liking is not allowed. Also, when the like request comes back with a failure code, the flow carries on as though it succeeded and the dialog stays open. Liking should only be offered when permitted, and failures should close cleanly.

Right now the item binding forces likeNumLinearLayout to VISIBLE on every row, whatever the adapter's allowLike setting says. Users can therefore see, and probably tap, a like control in contexts where likes are not allowed. I'll tie its visibility to allowLike, using GONE rather than INVISIBLE so the row doesn't keep empty space. The likeNum text can still be set either way, since it does no harm when hidden.

In the like callback, the code parses MsgCodeResponse and only bails out when it is null. Any non-success code falls through into the later logic, which comes before userLike, which reads "isLike". I'll return early when getCode() is not 1, and dismiss the dialog first so it doesn't hang. A test should check that the area is hidden when allowLike is false, and that a non-1 code dismisses the dialog without the like being applied.